When a web API request made through WebApiHelper fails, the progress dialog closes and the user gets no sign of what happened, because the failure is silent. A failed request should tell the user that it failed, and the app test should check this.

Right now the onFailure handler in WebApiHelper only dismisses progressdialog when it is non-null. The comment there says that on failure the fragment gets no callback, so the caller learns nothing. The smallest useful fix is a toast saying "Request failed", shown from the dialog's context inside the same non-null check. I could add a failure callback to the fragment instead, but that would touch every caller's interface. A toast reaches the user straight away, and all it needs is the Context the dialog already holds. One edge case is that when progressdialog is null the request still fails silently. That is acceptable for now, since no context is available to show a toast.

The existing AppTest case makes a request to an unreachable local port. It then only asserts that the list adapter is unchanged, which shows nothing to the user. I am replacing that check with an assertion that ShadowToast's latest toast text is "Request failed", which means the stored ListAdapter reference is no longer needed. I am also qualifying BooleanSupplier inline in await rather than importing it.